When a gallery picture is shared into the app through an input stream, its EXIF orientation tag is ignored. A portrait photo stored sideways with a "rotate 90" tag arrives at the peer sideways, at the wrong size. Stream-decoded pictures should be turned as their EXIF tag says and fitted to the requested bounds, the same as other sources.

Today the stream overload of decodeAndTransform hands the InputStream to BitmapRegionDecoder.newInstance. Then, when rotate is negative, it asks Exif.getOrientation to read the same stream. The decoder has already consumed that stream, so the EXIF read finds nothing or throws. The catch sets rotate to 0 and never swaps resultWidth and resultHeight. Re-opening the source is not possible from here because all I get is a stream. Reading the stream fully into a byte array lets both the decoder and EXIF parse the same bytes. A read loop into a ByteArrayOutputStream with an 8192-byte buffer does this. A read failure still returns null, just as a decoder failure did.

I then delegate to the byte-array overload, which takes its arguments in a different order (data, offset, length, rotate, width, height, flip, crop). I need to pass them carefully. I also need to confirm that overload reads EXIF for a negative rotate and swaps the bounds for 90 and 270. The cost is holding the whole file in memory, which seems acceptable for photos.

For tests, Devices.picture needs to write a real EXIF orientation tag. ShareTest should then show a 600x800 picture tagged ROTATE_90 arriving as 1280x960, and a NORMAL one keeping its shape.